Across the configuration helper code, and in related classes that handle config values, server configuration nodes, resource-bundle strings and child init status, many methods put a result into a local variable only so they can return it on the next line, often with a blank line in between. Examples include eRetValueSource, retPropValue, ret and sRet. These single-use temporaries add noise without adding meaning, and style checks flag them. The wanted outcome is that every such method returns its expression directly. Behaviour, comments and signatures should stay exactly as they are, so the code reads cleaner without any functional risk.

In this helper, several private methods compute a value, store it in a final local, and then return that local. The value-source lookup copies getPropRes.eValueSource into eRetValueSource before returning it. The property-value factories do the same with retPropValue, once for the boolean value built from i_booleanValue + "" and once for the int value. The default-value converters, such as _defaultOrphanTimeoutAsInt, _defaultRequestTimeoutAsInt, _defaultClientWorkersAsInt, _defaultMaxConcModelThreadPoolAsInt and _defaultSecurityCacheTimeoutAsInt, store the _fitIntoInt result in ret. Two string builders end by putting new String(pathChars) or stringBuilder.toString() into sRet. None of these locals is read again, checked or logged, so each one is only a pause before the return.

The fix is to inline each expression into its return statement. I could instead remove the final keyword or add an explanatory comment to each local, but that keeps the noise the task is about. In Java, turning a single-use local into a direct return does not change what is evaluated or in what order. The expressions themselves stay the same: the same _fitIntoInt chains, the same StringValue and IntValue constructors, and the same toString calls. I am keeping the existing comments, such as the one saying the 30-second default becomes 30, because they describe what is returned, not the variable.

The edge cases are small. Every inlined expression is the last statement before return, so no exception handling, null check or side effect sits between the assignment and the return. getPropRes is already used above, so reading its field directly is the same access. Inside the methods, any difference in return-type widening needs a check. The locals were declared with the same type as the method's return type, for example IConfigPropertyValue, int or String, so no implicit conversion is lost.

The same pattern appears in the sibling configuration helper, in both ConfigPropertyValue debug-string methods, in the ServerConfigurationNode variants, in ProcChildInitStatus and in the ServerCoreResourceBundle getString overloads. I am updating all of them together so the style stays consistent. Because the behaviour does not change, no new test is needed. The existing tests for default values, boolean and int property creation, path conversion and debug strings should still pass unchanged. If I add any assertion, it should check that the default conversions still return 30, 3600 and 1200, as the comments say.